The vehicle brands request is out of step with the shared error helpers and the auth-failure type the other request classes now use, so it needs to build against them. A 401 must still surface as an auth failure, not a server error.

Today VehicleBrandsRequest imports mapApiError from api.error and toInvalidApiResponse from api.mapping. On a 401 it throws AuthFailure.Unauthorized, before the generic check that turns any other non-2xx status into a ServerResponseException. The sibling requests are being moved the same way: VehicleModelsRequest, CommunityBusinessApi, LegacyAPI and the username and charges helpers all throw AuthFailure itself. That suggests AuthFailure is now a single object with no nested Unauthorized case, so this file probably no longer resolves. The error helpers now live in errors as mapError and readErrorJson.

I import those two with aliases (mapError as mapApiError, readErrorJson as toInvalidApiResponse) rather than renaming every call site. That keeps the body of the request untouched and matches the import block in VehicleModelsRequest. I also change the throw to plain AuthFailure and update the comment to match. The order of the checks stays the same, with 401 tested first.

A test should pin three things. A 401 response throws AuthFailure and not ServerResponseException. Another non-2xx status still throws ServerResponseException. A 2xx response still decodes to ResponseContentEntity<List<VehicleBrandEntity>>.